Other parts of the app need to tell whether an incoming-call screen is currently showing, and to reach that screen, the same way they already can for the outgoing-call screen. Today the incoming-call base class is package-private and keeps no record of a live screen, so callers outside its package cannot check for or act on an active incoming call. This class also has to follow the renamed base-activity, dispatcher, message and logging APIs it depends on. The incoming-call flow must behave as before: answer, reject, hang-up and the update check on exit.

Right now `CallInActivityAbstract` is a package-private abstract activity. Its `init()` bails out if the activity is finishing or destroyed. It then calls `super.init()` once `ServerMessageDispatcher.getInstance().hasBindedService()` is true, and otherwise re-posts itself on the handler. No static state points at the live screen. That means code in other packages cannot ask "is an incoming call on screen?" and cannot get hold of it. The outgoing side is getting exactly this ability through a static `instance` on `CallOutActivityAbstract`, so the incoming side should match.

I'll follow the outgoing pattern instead of building a separate activity registry. I'll make the class public and add a private static `instance` with a public static getter. I'll set it in the init hook and clear it in `onDestroy` only when `instance == this`. That guard matters. If a second incoming screen replaces the first, the older screen's later destroy must not null out the newer one's reference. A shared list of activities would also work, but it would be a second mechanism for the same question the outgoing class answers with one field.

Where I assign it needs thought. In this class the init hook starts with the finishing/destroyed check and may re-post itself until the service is ready. I'll assign `instance = this` at the top, before those checks. Each re-posted pass then just re-assigns the same object, which does no harm. A screen that is already finishing can sit in `instance` briefly, until its `onDestroy` runs and clears it. Callers should therefore still check the activity's state before acting on it.

The rest of the work is following APIs that are being renamed around this class. The base activity's `init()` becomes `initViews()`, so the override, the `super` call and the self-reposting runnable all use the new name. The dispatcher's `hasBindedService()` becomes `isServiceReady()` and `getInfoOfVersion()` becomes `checkUpdate()`. Building a `ServerMessage` from intent extras becomes `ServerMessage.wrap(...)`. The type-4 answer reply to `sendMessage` now takes a message built with `ServerMessage.createServerMessage(4, relativeId, dataMap)` instead of the id and map directly. The message callback `onMessageReceived` becomes `onServerMessage`, both in this override and in its `super` fallthrough. `StandardDialogActivity.hasShowUpdate` becomes `isDialogShown`. `Log` now comes from `org.fenvavia.ngn.utils.Log`. `CallActivityAbstract`, `CallOutActivityAbstract` and `VideoActivityAbstract` move to the same names, so the subclasses of this class probably need a look too for any override of the old `init` or `onMessageReceived`.

Behaviour otherwise stays as it is. The update check in `onSubDestroy` still needs more than one activity, no clear-all and no dialog already shown. The answer reply still carries `relative_qid`, `relative_name` and `state` "1". The `onServerMessage` switch still handles type 90 and the hang-up case before falling through to the base class.

A test should pin down these cases. First, after the incoming screen initialises, the getter returns it. Second, after it is destroyed, the getter returns null. Third, when a newer incoming screen has replaced an older one, destroying the older one leaves the getter pointing at the newer one. It should also check that answering still sends a type-4 message with the same relative fields. Finally, init should still wait for the dispatcher's service to be ready before calling through to the base class.